The CameraX recording test sets the sensor timestamp source on cameras "0" and "1" after `TestDevice.addCameras()`, using a bare `1`. Every camera-backed test should get a realtime timestamp source from the shared fake device instead, so each test doesn't repeat the setup.

Right now `device()` in `RecordingActivityCameraXTest` calls `TestDevice.addCameras()`. It then fetches `CameraManager` and, through `shadowOf`, sets `SENSOR_INFO_TIMESTAMP_SOURCE` to the literal `1` on cameras "0" and "1". That value is only correct if the test hardcodes the same IDs that `addCameras` creates. Any other test that uses the fake cameras, and probably needs a sane timestamp source too, has to copy this block.

I'll move the setting into `TestDevice`, in the same per-camera loop that already sets `LENS_FACING`, hardware level and sensor orientation. I'll use the named `SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME` rather than the bare `1`. The test then drops its own block and the `CameraCharacteristics`/`CameraManager` imports it no longer uses. I still need to check whether other tests set this key themselves and can be cleaned up the same way. The recording test should keep passing unchanged, which shows the shared characteristics are enough.